The financial module still provides its paging-error relay as our in-house ActionRelay. Other modules and presenters are moving to RxRelay's PublishRelay and BehaviorRelay. Injection points for the financial module expect the matching relay type, so this binding needs to be migrated too, keeping behaviour consistent across modules.

Right now the FinancialModule companion's providePagingErrorRelay returns an ActionRelay of PairHolder<Throwable, Boolean>, created fresh each call. The ride-history module, the about-us and dashboard presenters, and their component factories are switching ActionRelay to PublishRelay and ValueSubject to BehaviorRelay. Any financial consumer injecting this relay will probably declare PublishRelay. Dagger matches bindings on the exact type, so a leftover ActionRelay binding would fail the graph. ActionRelay is fire-and-forget with no replay, which makes PublishRelay the right counterpart here. BehaviorRelay would replay a stale paging error to new subscribers.

I change only the return type and factory call and add the rxrelay2 PublishRelay import. I leave the binding's scoping unchanged. I still need to check the financial injection sites and any generated component factories that reference this type, and update them to PublishRelay. A test should confirm the graph builds and that a late subscriber does not receive earlier errors.